The click listeners in the ad-preferences and consent-browser screens call null-check helpers through an unclear `uw.Kotlin` class, not the standard Kotlin runtime. They should use the standard Kotlin intrinsics with unchanged behavior, so the code reads clearly and does not depend on that odd helper.

CardClickListener dispatches on `kind`. Kind 0 casts `owner` to AdPrefsFragment and asks its view model to navigate back. Every other kind treats `owner` as a BrowserFragment and reads the view model's current view state. Both paths first run `Kotlin.checkNotNullParameter` on the captured fragment, with the label "this$0". That helper lives in `uw.Kotlin`, whose purpose is unclear. The real Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name and arguments. So I swap the import and the call sites rather than wrap or reimplement the check. That keeps each call the same shape and keeps the "this$0" labels.

The sibling listeners get the same swap, including DialogCancelListener, ItemClickListener, the dialog listeners, HeaderToggleListener and ClickHandler. Every use of `uw.Kotlin` has to move, including `areEqual`, or the build will still pull in the old class. A test should pin down that kind 0 still calls `navigateBack`, and that the browser path still reads `viewState`.